The account-closure posting check, STEST.AC.CLOSE.ONLINE.INT.POST, has no test for the case where an ACCOUNT.CLOSURE record exists but its matching statement entry does not. That failure case needs a test so regressions in reporting missing statement entries get caught.

The hook tests in Part123HooksTest set up record images with images(...), call a routine and compare the first result's external string. The account-closure post check is the routine that should flag a closure whose statement entry is missing, and no test covers it yet. I want a case where ACCOUNT.CLOSURE_AC1 and STMT.ENTRY_SE1 both exist, with matching values at the positions the routine probably compares: "2002" and "150" in both records. The entry's field 23 is "OTHER", which presumably means it is not the entry raised for this closure.

The expected result should state the failure completely: leading status 1, the check title, the key STMT.ENTRY_SE1 and the message "STMT ENTRY DOES NOT EXIST FOR ACCOUNT CLOSURE". The field positions I am using (17 and 25 on the closure, 1, 3 and 23 on the entry) are my reading of how the routine matches records, and I still need to check them against the routine itself. This is a test-only change, so no other code has to change.